When a user takes a photo from the works camera screen, the system can destroy and recreate that screen while the external camera app is in front. When the camera app returns, the photo should still open the add-work screen with that photo, and not be silently dropped. This case has no test today, so it could break unnoticed. We want a regression test that pins this behaviour down.

WorksCameraActivity starts an external capture when the "拍照" button is tapped. It keeps the target file in a field named outputFile. When the capture result comes back with RESULT_OK, it should start AddWorksActivity with a jpegName extra holding that file's path. The risky part is process or activity recreation in between. If outputFile lives only in the instance and is not saved and restored with the instance state, the new activity receives the result with no idea where the photo went. I expect the current code already handles this, since I don't plan to touch the activity. That still needs a look, and the test will confirm it either way.

I use Robolectric's ActivityController so I can call recreate(), which runs the save and restore cycle on a fresh instance. This is closer to the real system than setting fields on a new activity by hand. I tap the button and take the started-for-result intent from the shadow. I read outputFile by reflection before recreating, and I create that file on disk, making sure the parent directories exist, because the real camera app writes it before returning. Then I recreate and deliver the result to the new instance with receiveResult, using the same request intent.

The test must pin two things. The next started activity targets AddWorksActivity. Its jpegName extra equals the absolute path of the file chosen before recreation, which proves the path survived rather than being regenerated. I need a new import for ActivityController. File and FileOutputStream are probably already imported, and I'll check that.